The live tests repeat the same steps in more than one place: open the Live tab, go to its newest page, wait until a room appears, and click that room's row. The password-room test copies these steps line for line from the viewer-entry helper. That copy will drift the next time the list or its header handling changes. Both tests should use one shared way of reaching and clicking a room.

Right now enterRoom gets the LiveFragment from liveTab and takes its newest page with page(live, 1). It waits until rooms(newest) contains the room, works out the row as the room's index plus the ListView's header count, and calls performItemClick. After that it waits for the started activity and returns a LiveRoomActivity. The password-room test needs the same click but no activity, because a password popup shows up instead. So it repeats the whole click sequence inline. I want to pull the click part into clickRoom(room) and have it return the LiveFragment. Both callers need the fragment: enterRoom gets the main activity from live.getActivity(), and the password test keeps its live variable. I am not folding the password flow into enterRoom, because that method waits for a started activity. That would be wrong for a locked room until the password is accepted.

The header offset has to stay in exactly one place, since the list's header views shift the row position. Nothing about behaviour should change. The password test should still find the popup through latestPop(), fill in et_password, and click tv_queding. enterRoom should still wait on peekNextStartedActivity. Other places that enter a room probably already go through enterRoom, but I still need to check for any more inline copies of the click.